When a user edits their business card, only the chosen province/city area is saved as the address. The street address they type is dropped, both on the server and in the local profile. The full address, area plus street, should be saved. When the card is reopened, the area and the street should each appear in their own fields.

In the save path the code already builds fulladdress from province, city and address, as "province city,address". Even so, it puts only area into both datas and datas2 under "address", so the typed street text never reaches the server or the local store. Building fulladdress and then ignoring it looks like an oversight. I'll store fulladdress in both maps instead of area. The empty check on fulladdress has an empty body, so it changes nothing.

On the load side, areaText.setText(address) overwrites the area field with the whole stored string after the earlier code has set it up. I'll drop that call. I still need to confirm that the code above it splits the stored value at the comma into cardAreaTextEdit and cardAddressTextEdit.

The test should pick area "Guangdong,Shenzhen" and type "Road 1". It should then expect "Guangdong Shenzhen,Road 1" both on the server and locally. Finally, it should reopen the activity and find "Guangdong Shenzhen" in the area field and "Road 1" in the address field.